The code generators pass bare integers such as 1 as access modifiers when they add methods and fields to generated classes. Readers cannot tell from these numbers what visibility is meant, and mistakes are easy. The visibility each generated member gets should be stated readably, and the generated code should stay the same.

In JClientBindingManager, the generated afterActionPerformed method is added through SourceUtils.addMethod with the literal 1 as its modifier argument. Elsewhere in the templategen code the same habit shows up as 1, 2 and 9 for getPanelBinding, for fields and for main. These values match the bit flags in java.lang.reflect.Modifier: PUBLIC is 1, PRIVATE is 2 and STATIC is 8, so 9 means public static. The numbers work, but only by that coincidence of encoding, and nothing at the call site says so.

I'll import java.lang.reflect.Modifier and pass Modifier.PUBLIC here, and use PUBLIC | STATIC for main in the other generators. A private set of named constants would repeat values the JDK already defines. The int values stay exactly the same, so the emitted source should not change. A test could generate a binding class and check that afterActionPerformed still comes out public.